The battery status polling stops for good if sending a power-state request ever fails, for example while the reader is disconnected. Battery updates should keep coming once the connection works again. A single failed send should not end the polling loop.

Right now the coroutine in BatteryStatusHandler runs a while (isActive) loop that calls connection.sendPacket(GetPowerStatePacket()) and then delays BATTERY_UPDATE_INTERVAL. If sendPacket throws, the exception leaves the launched coroutine, the loop ends and no further battery requests are sent. Depending on the scope's handler, the exception may also propagate further. The likely cause is a send attempted while disconnected. I want one failed attempt to be skipped, with the next interval simply trying again.

I'll wrap only the send in a try/catch and swallow ordinary exceptions, so the delay and the next iteration still run. Catching Exception would also catch CancellationException. That would break cooperative cancellation when stop() cancels the job mid-send, so I rethrow it explicitly first. I'm not adding any retry-sooner logic; the existing interval already covers that. A test should check that a throwing sendPacket is called again after the interval, and that cancelling the job still ends the loop.